The network callbacks in the cash-withdrawal list screen name their parsed response `obj`. That name is vague, and it doesn't match the naming being settled on in sibling screens such as the bank-code settings. Rename the local so the withdrawal list's load and cancel callbacks read the same as the rest of the account screens. Behaviour must not change.

Two callbacks in this activity parse `result` with `Tool.getJsonObject` into a local called `obj`. The first is the list load, which clears `data` on page 1 and then reads "data" and "list". The second is the `lmcglmCashCancel` post, which checks "code" against "0" and otherwise shows "msg". The same pattern appears in `SettingBankCodeActivity`, which I'm renaming to `object` at the same time. The goal is one consistent, more descriptive name across these screens, not a logic fix.

This is purely a rename of a method-local variable. `object` is not a Java keyword, and neither is `Object` with a capital O, so it compiles fine. I still need to check that no other local or field in those callback scopes is already called `object`, so nothing gets shadowed. Every use inside each callback has to be renamed together, or the build breaks. That means the "data" read in the load callback and the "code" and "msg" reads in the cancel callback. The control flow stays as it is: `closeProgress`, `onRefreshComplete`, and resetting `pageIndex` to 1 then calling `loadingData`. No new test is needed. Compiling plus a quick manual load and cancel on the withdrawal list is enough to confirm nothing changed.